The home screen's background is flat. Behind the thread there is only the smooth Atmosphere wash, and none of the animated motion that the living light in the header is meant to give off. The motion field (the strands that carry the assistant's mood) needs to be drawn across the whole home screen, behind the header, thread and chat bar. It should follow the current mood and night/day, and its geometry should line up with the real positions of the header's light and the top of the chat bar. Then the screen feels like one living surface instead of a static wall.

Right now HomeView lays a BoxWithConstraints over the full screen. It draws Atmosphere(p, busy = …) first and then the Column with the header row, the thread and the chat bar. The header's LivingLight is a fixed 48.dp box, and the chat bar only gets horizontal and vertical padding. Nothing knows where those two elements sit on screen. So I can't draw any background effect that starts at the light and ends at the chat bar.

MotionField, which I'm using here, takes the mood, dark mode, a center x/y, a radius, a horizon and another y value, all in dp. I'll measure the layout instead of guessing from constants. An onGloballyPositioned on LivingLight's modifier gives boundsInRoot in pixels. I divide by LocalDensity's density and keep the result as a Rect in remembered state. The light's center goes in as the origin, half its width as the radius, and the center y again as the last argument. A second onGloballyPositioned, placed on the chat bar's modifier before the padding, records the bar's top as the horizon. I could compute these values from `top`, the row padding and the 48.dp size, but imePadding and the content height make the chat bar position change at runtime. Measuring keeps the field right when the keyboard opens. MotionField goes between Atmosphere and the Column, so it paints over the wash but under the text.

Edge cases: on the first frame the state is still Rect.Zero and 0f, so the field draws once at a degenerate origin with no horizon. It then recomposes when positioning arrives. That's acceptable, but MotionField probably needs to cope with a zero radius, and I should check that. Writing state from onGloballyPositioned causes a recomposition, but it settles because the bounds stop changing. Order in the modifier chain matters: the chat bar listener comes before padding, so it reports the outer top.

For the test, I'll render the home screen under Robolectric with the native graphics mode, draw the decor view into a bitmap, and look at the bare margins beside the thread. Atmosphere alone is smooth there, so counting pixels whose colour jumps sharply between rows two pixels apart should give a clearly non-trivial number only if the strands are actually drawn.